The charges callback no longer lines up with the checkout fragment. It still reads the fragment's inputs and state through names the fragment no longer uses, such as the delivery contact number input, customer reference input, pay-online choice, service code, address objects, country code, coupon input, ship-complete choice and default-address flag. So the module does not build. The callback should read the fragment's current fields, and the preview screen should get exactly the same bundle keys as before, filled from the same user choices, so the order preview keeps working.

When the charges request succeeds, ChargesCallback copies the fragment's state into a Bundle for the preview: contact name, delivery contact number, customer reference, card list, payment mode, account number, company, service code, the four address objects, country code, coupon, ship-complete, availability, repeat-order flag, default flag and the save-to-address-book checkbox. It only adds deliveryContactNumber when that input isShown(). The fragment's members have been renamed across the checkout code. CheckoutGetCallback2 now writes payOnlineSelected and cardList, and CheckoutFragment2 writes shipCompleteSelected and uses custRefNoEdit. This callback still refers to deliveryContactNumberEdit, custRefEdit, payOnline, custAccNo, serviceCode, shippingAddressVo, couponCodeEdit, shipComplete, isDefault and the rest, so it no longer resolves.

I'll point every read at the current member: deliveryPhoneEdit, custRefNoEdit, payOnlineSelected, selectedStoreNo, selectedServiceCode, shippingAddress, billingAddress, assignBillingAddress, assignShippingAddress, shippingCountryCode, couponCodeInput, shipCompleteSelected and savedShippingFlag. The bundle keys stay the same ("custACCNo", "isDefault", "shipComplete" and so on), so the preview side needs no change. I could instead give the fragment old-named aliases or getters. But the other callbacks already write the new fields, so a second copy of payOnline or shipComplete would go stale and quietly send the wrong payment mode or shipping mode to the preview. One set of fields is the better choice.

The mappings that aren't one-to-one renames need checking. custACCNo now comes from selectedStoreNo and isDefault from savedShippingFlag. I should confirm in the fragment that those really hold the account number and the default-address state, and not just something with a similar name. availability, repeatOrderCounter and stepsFragment keep their names and are now declared on the fragment. cardList is the same list that CheckoutGetCallback2 assigns. The isShown() guard stays, so a hidden phone input still leaves deliveryContactNumber out and the preview reads it as null.

A test should build the fragment with known values, trigger a successful charges response, and check each bundle key against the field it should come from. I'd pay particular attention to payOnline under each payment-mode case CheckoutGetCallback2 sets, to shipComplete after CheckoutFragment2 syncs it from the radio group, and to deliveryContactNumber being absent when the phone input is hidden. I still need to search the remaining callbacks for any other reads of the old names.